The attendance adapter has a helper with an unclear name, `Meth`, and its index parameter is misspelled `postion`. This makes the code that records a student's Present, Absent or Leave status hard to read and hard to search. Please give the helper and its parameter clear, descriptive names. Its behaviour must not change, so the attendance screen works exactly as it does now.

Each of the three button listeners in `getView` sets the selected drawable on one button, resets the other two, and then calls `Meth(position, ...)` with "Present", "Absent" or "Leave". `Meth` checks whether `StuStatus.get(postion)` is null. If it is, the status is added at that index. If not, the entry at that index is removed and the new status is added back in the same place, so the item is replaced without moving the others. The name says nothing about this, and `postion` is a typo. I'm renaming the method to `setStatus` and the parameter to `position`. The three call sites change with it, and the body stays exactly as it is. I'm tempted to swap the remove-then-add for a single `set` call, but I'm leaving that out because this is purely a rename and the logic should not shift. The same cleanup is happening in the confirmation screens and the custom message sender, where counters, parameters and a local variable get clearer names.

`Meth` has package visibility, so I still need to search the rest of the project for other callers before I drop the old name. A test here only needs to pin down that behaviour has not changed. Calling `setStatus` on an index that already holds a value should replace that value, and the entries before and after it should stay where they are.